Two batch-loading loops in ContactManager, one for phone contacts and one for contacts with email, keep a local `length` variable that is assigned but never read. It triggers unused-variable warnings and suggests the loop depends on batch size when it doesn't. It should be cleaned up with no change in behavior.

Both methods fetch contacts in chunks. They set `splitCount` to 50, start `index` at 0, and loop while `index < total`. Each pass calls `getPhoneContactList` or `getContactHasEmail`, adds the batch to `retList`, and advances `index` by `splitCount`. `length` starts at `splitCount` and is overwritten with `insertList.size()` each pass, but nothing reads it. The loop ends on `index` against `total` alone. It is probably a leftover from an earlier design that stopped when a batch came back short.

One option is to make `length` useful, stopping early when a batch is smaller than `splitCount`. That would change behavior when the count and the query results disagree, and this task is pure cleanup. So I'm deleting the declaration and the assignment in both methods and leaving the loop condition, batching and return value alone. I don't expect anything else to need changing. Any existing test should still return the same combined list, including when `total` is zero or not a multiple of 50.